Success callbacks for HTTP requests receive their result as an untyped `Any?`, so every caller casts it by hand and gets no compile-time check on the expected shape. Callers should state the result type once and receive that type directly in `onSuccess`, starting with the organization-menu popup.

The popup's `organizationMenu` request currently passes an anonymous `HttpCallback` with no constructor call, unlike the presenters, which write `HttpCallback()`. Its `onSuccess(data: Any?)` does an unchecked cast to `MutableList<ClinicData.ContentBean>?` before assigning `dataList`. A wrong response shape would only surface at runtime. I want `HttpCallback` to carry the result type as a parameter, so each site declares its own result type, this one as `HttpCallback<MutableList<ClinicData.ContentBean>>()`, and overrides `onSuccess` with that type. Because `HttpCallback` is changing at its definition, every call site has to move with it, including this one and the presenters. That means the brace-only form here also needs the constructor call to match the others.

I'm keeping the existing cast in the body for now. It becomes redundant, but removing it is separate cleanup, and it does no harm. A null result must still leave `selectedList` null, so neither the listener nor the popup fires. Whether the `ApiClient` request methods need the type to deserialize correctly still needs a look. A test should check that a typed list reaches `onSuccess` and that a null body keeps the popup hidden.